The generated TypeSystemHolder code in this class builds its "Could not instantiate SchemaTypeSystemImpl" error message with a verbose StringBuffer chain. It also keeps the newly created type system in a throwaway local before casting and returning it. Tidy both into plain, readable forms without changing behaviour, the message text, or the exception thrown.

Right now the loader finds the single-Class constructor reflectively and calls newInstance with the holder's own Class. It stores the result in an Object local named obj and then returns it cast to SchemaTypeSystem. The catch-all handler creates a RuntimeException whose message comes from new StringBuffer().append(...).append(err.toString()).append(...).toString(), with err as the cause. Neither step does anything wrong. They are just noisier than needed, and the other TypeSystemHolder variant carries the same StringBuffer chain, so I am cleaning both up together.

I will return the cast newInstance result directly. I will also build the message with ordinary string concatenation around err.toString(). That keeps the text identical: "Could not instantiate SchemaTypeSystemImpl (", then the error, then "): is the version of xbean.jar correct?". The cast and reflective failures still go through the same catch, and the lazy classClass and holderClass caching stays exactly as it is. A test should confirm that a reflective failure still yields a RuntimeException with that exact message and the original exception as its cause.